On devices whose locale writes decimals with a comma, a title's download size such as "12.5" megabytes is read wrongly. As a result, the download progress bar's maximum does not match the title's real size. The size should read the same on every locale.

Right now getDownloadSizeBytes in the download task parses content.downloadSize as megabytes with NumberFormat.getInstance(), which follows the device's default locale. The stored size is written with a dot decimal. Under a comma-decimal locale such as German, the dot is probably not taken as the decimal point, so "12.5" comes out as a different number or fails to parse. If parsing fails the method falls back to 0, so the progress bar's max ends up wrong. The fix is to parse with a fixed dot-decimal locale, Locale.US, and to update the doc comment to say so. I keep NumberFormat and its catch-all rather than switching to Double.parseDouble, so that the missing-or-unparseable-means-0 behaviour stays unchanged.

ContentDetailsFragment has its own getDownloadSizeBytes with the same locale-dependent parse, and it needs the same change. Otherwise the details screen and the download would disagree about the size. A test should set the default locale to Locale.GERMANY and check two things: the progress bar max equals the size times 1048576 while downloading, and it still does after pausing, when the details screen reads the size. The test must restore the original locale afterwards.